The uikit module looks up resources through a hand-kept Resources2 class with its own naming (Anim, ViewIds, LayoutId, Layouts, Styleable, Dimen, style, layout). That naming is not even consistent. It should use the build-generated R class directly, so resource ids stay in step with the actual resources and nobody has to maintain a parallel table.

In YQSearchActivity, createView calls overridePendingTransition with Resources2.Anim.fade_in and fade_out, and finish does the same after super.finish. That makes the search page fade both when it opens and when it closes. Every other call site in the module goes through Resources2 too: binding classes use ViewIds and LayoutId, ToastUtils uses Dimen, DisableSwipeViewPager uses Styleable, and ProgressDialogFragment uses style and layout. The nested class names vary from place to place, with Layouts next to LayoutId and lowercase style next to capitalised Anim. That inconsistency is a sign the indirection has drifted. The generated R class in belmevo.app.uikit already has anim, id, layout, dimen, style and styleable. Switching to R.anim.fade_in and R.anim.fade_out keeps the same behaviour and removes a table that can go stale. I prefer this to tidying Resources2, because that would still leave a copy to keep in sync.

The swap has to cover every file that imports Resources2, including YQSearchResultActivity and the data-binding classes. After that, Resources2 itself probably needs to be deleted. A build that compiles with no Resources2 references left is the main check. I also want a quick check that the search pages still fade on open and close.